When a user logs out, the navigation back to the login screen passes its activity flags as a bare magic number. The Chinese comment says this means "new task plus clear task", but the number itself is unreadable and easy to get wrong. The logout behaviour should stay the same while the intent becomes obvious from the code.

Today `logoutUser` builds the ARouter route "/account/login_activity" and calls `withFlags(268468224)` before `navigation()`. The comment says the goal is to leave the app, return to login and wipe the earlier back stack using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reviewer cannot confirm from the literal that it holds exactly those two bits. I plan to spell it out as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, which means adding an import of `android.content.Intent`. That keeps the intended flag set and makes it readable.

I prefer the platform constants to a named local constant. The constants document themselves, follow the comment directly, and cannot drift from the framework's values. The return value stays `true`, and nothing else in the function changes. A test or manual check should show that logging out opens the login activity in a fresh task and that pressing back does not return to the earlier screens.